In TibetEncoding, the private helper that converts a Tibetan string to bytes is named for GBK, but it actually encodes with GB18030. The misleading name could lead readers to assume the wrong charset. It should be renamed to match the encoding it uses, with behaviour unchanged.

Right now `toGBKBytes` calls `tibetStr.getBytes("GB18030")`, stores the result in a local `b` and returns it. GBK and GB18030 are different charsets. Someone working on the Ximalaya conversion could think the byte values come from GBK and build replacement tables or checks on that belief. The fix is to name the method after the charset it uses. I choose that over switching the call to GBK, because that switch would change the output bytes, and `toXimalaya` depends on the current values. I'm also dropping the pointless temporary and returning the `getBytes` result directly.

The method is private, so the only caller to update is probably `toXimalaya`, which sizes its result buffer from the returned array's length. I'll still search the class for any other use. The exception contract (`UnsupportedEncodingException`) stays the same. A test should confirm that `toXimalaya` output for a sample Tibetan string is byte-for-byte the same as before.